The destination-opening handler and its sibling handlers are built on helper base classes, return values and null checks whose names are unclear. They also call MainActivity members that are being renamed. That makes the navigation path hard to read and keeps it out of step with MainActivity. The handlers should use standard Kotlin runtime types and MainActivity's current names. Tapping an item must still open its destination exactly as it does now.

Today DestinationOpener extends X0.g and implements Function0. It calls a no-argument super(). Both branches of the kind switch read item.destination, pass it to MainActivity.onMenuAction, and return Q0.g.c. The kind only records whether the gate or runWithInterstitial scheduled the call. None of X0.g, Q0.g.c or the onMenuAction name says what it means. The same helpers appear in NavigateTask, ActivityTask and ResultHandler, so I am moving them all together rather than only this class.

I would rather put the class on kotlin.jvm.internal.Lambda than keep the unclear base. That base needs an explicit arity, so this class calls super(0) because it is a Function0. ResultHandler, which implements Function1, needs super(1). The return value becomes Unit.INSTANCE. Callers such as runWithInterstitial probably ignore the result, but that still needs a look. MainActivity's entry point for channel navigation is being renamed, so this class has to call the new name. Otherwise it stops compiling. The class doc comment still mentions onMenuAction and needs updating too. A test should invoke both kinds and check three things: the item's destination reaches MainActivity's channel-selection method, the result is Unit.INSTANCE, and the arity is 0.